When I run the app end to end under the RunApp harness, downloaded wallpapers cannot be set or shared. Download is not inside external storage there, as it is on a phone. The run should match a real device so these flows work as they do for users.

RunApp.run starts the shared ThemeStoreServer and launches the app's launcher activity under Robolectric, with the default shadow environment. In that environment the public Download directory probably does not sit under Environment.getExternalStorageDirectory(). The app's FileProvider uses an external-path root. A file saved to Downloads therefore falls outside every configured root, so building a content URI for set-wallpaper or share fails. On a real device it succeeds, because Download is a subfolder of external storage.

WallpapersTest already fixes this by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. I'll make the same call in RunApp, right after the server starts and before the activity is built, so any download goes to the right place. I won't widen the FileProvider paths instead, because that would change what the shipped app exposes only to suit the test setup. This needs imports for Environment and ShadowEnvironment. WallpapersTest remains the test that pins the behaviour down: it checks the chooser wrapping, the jpeg type and the provider authority, and it reads the bytes back through the content resolver.